The verse chooser page composables still reach into the page view model through Java-style getter calls, getVerseChooserLevel() and getRootNode(), and not through Kotlin property access. This reads awkwardly and fails to compile once those values are exposed as properties on the view model. Callers in the chooser page lambdas should read the chooser level and root node as ordinary properties. This keeps the UI code idiomatic and in step with the view model's API. The header, list and selection behaviour must stay the same.

The page lambda calls verseChooserPageViewModel.getVerseChooserLevel() in several places. It uses it to decide whether to show the current-reading header at book level in a Bible, to pass currentLevel into the list, and inside the remembered onNodeSelected and onForceNavigate callbacks. It also calls getRootNode()?.GetTitle() to build the parent name, falling back to an empty string. The view model is moving to expose verseChooserLevel and rootNode as Kotlin properties, so these getter-style calls need to become plain property reads.

I'm keeping each use site's semantics unchanged. The callbacks still read verseChooserLevel when a node is tapped, not when the lambda is remembered, because the read stays inside the inner lambda body. The null-safe call on rootNode with the empty-string fallback stays as is, so a missing root node still yields an empty parent name. I'm not hoisting the level into a local val. That would freeze the value at composition inside the callbacks, and the existing comment explicitly relies on the read happening at tap time. The other page lambda needs the same treatment: its currentLevel argument and the dictionary branch condition that checks the level is not Book and rootNode is a BookNode. Any remaining callers elsewhere in the project probably need a look too.

A test should confirm that a tap after the level changes reports the new level. It should also confirm that the header appears only at Book level when isBible, and that a null root node gives an empty title.